When a client clears a required field in the profile editor, such as the city the studio requires, the screen quietly puts the old value back instead of leaving the field empty. The client never sees that the field needs attention and cannot tell what will be saved. Clearing a field should keep it empty, show the field's "needs attention" error, keep the editor open, and leave the stored profile unchanged until the problem is fixed.

Right now `merge` builds the editor state field by field. For each field it keeps the pending value only when that value differs from the field's value in an empty `SubscriberClientProfileEditorState`, and otherwise falls back to the loaded one. The pending edit in `PendingProfileUpdateActor` starts from the stored pending state, which before any edit is that empty default. So "the client never touched city" and "the client emptied city" look the same. Both fall back to the loaded "Portland", validation never sees an empty city, and no error appears.

I could add per-field "touched" tracking to tell the two cases apart, but that means more state on every field and a longer `merge`. It is simpler to make the pending edit complete from the start. When the saved state still equals the default, the actor builds the first edit from the editor state, the same way it already does while a save is in progress. After that the pending edit holds every field. `merge` can then return `savedState` as a whole once it differs from the default, ignoring `isSaving` in that comparison, and return the loaded state with `isSaving` carried over until then. I still need to check that nothing else relied on the per-field fallback.

The test should empty the city, trigger `refreshAfterLoad`, and wait for the city layout's error. It should then assert that the error is `profile_field_needs_attention`, that the input is still empty, that the activity is not finishing, and that the stored city is still "Portland", so nothing is saved.